The meter screen's view state exposes its derived values (buttons to show, instruction text, tidal breath count, sound to play, display type, meter display type) as getter-style functions. Several callers also use names that no longer match what they call: the view model builds the state with old parameter names, and the meter composable passes old argument names to `BallState` and `Meter`. I want the derived values read as plain Kotlin properties, keeping the string-resource annotation on instructions, and all callers made consistent so the meter screen builds and behaves exactly as before.

Today `MeterViewState` computes everything from `state` through functions: `getButtonsToShow`, `getInstructions` (marked `@StringRes`), `getNumTidalBreaths`, `getSoundToPlay`, `getDisplayType` and `getMeterDisplayType`. They take no arguments and hold no logic of their own beyond reading the current `SpirometryTestState`. They are really read-only properties written in Java style. I turn each into a `val` with a custom getter so the values are recomputed on every read, as the functions were. A stored property would fix the value at construction. That also works for a data class, and it would not change `equals` and `copy` behaviour, but I avoid it. The annotation has to become `@get:StringRes`, so lint still checks that instructions return a string resource id. `soundToPlay` keeps its explicit `SpirometrySound` type.

The mapping bodies stay as they are. Receiving on a non-Tidal step still gives 0 breaths. Processing still gives `DoneAnimation` for the meter while the display type treats it separately. A null Error message still shows as empty. The one doc comment that mentions `getDisplayType` probably needs rewording.

Kotlin callers must switch from `getX()` calls to property access. The view model must build and copy the state using `state`, `showTestStopped` and `label`, and its comment about which fields `copy` keeps changes to match. The meter composable passes `ballState`, `percentage`, `target` and `onDoneAnimatingComplete`. Its preview now supplies `MeterDisplayType.Path` explicitly, so `BallState` probably no longer defaults that argument. Any Java or test code calling the old getters still needs a look. Tests should check each property for every test state and step, especially the Tidal count and the ActiveStep sound fallback.